Under an article, each comment row shows the commenter's avatar, nickname, time, text and up-count, but none of the replies that other readers left on that comment. A whole side of the conversation is invisible, so readers cannot follow an exchange. Each comment row should list its replies beneath the comment, one per line, as the replier's name, the usual reply separator, then the reply text with emoji rendered like the comment's. A comment with no replies should look exactly as it does now, with no empty reply area.

Today NewsDetailAdapter binds a CommentBean onto a CommentHolder by setting nickname, time, the emoji-converted comment and the up-count, then loading the avatar. The bean probably already carries a replies list of ReplyBean items, each with a nickname and a comment, but nothing reads it and the holder has no view for it. That is the whole gap. The empty placeholder row, a comment without a nickname, is a separate view type, and I leave it alone.

I will add a replies TextView to the holder, looked up by a new comment_replies id, which means the comment row layout also needs that view. When binding, I build one StringBuilder over bean.replies. Each entry is the reply's nickname, the existing joke_wonderful_reply_diver string as the separator, then EmojiHelper.convert of the reply text, and entries are joined with newlines. I chose a single text view over a nested list or dynamically inflated child views because the reply count per comment is small and a flat text keeps the RecyclerView rows cheap. Reusing the separator string keeps the wording the same as the joke screens. If convert returns a spannable, appending it to a StringBuilder may drop the spans, so I still need to look at what convert returns.

Rows get recycled, so I always set both the text and the visibility. The view is GONE when the builder is empty, which keeps reply-less comments unchanged and stops an old row's replies from leaking into a new one. The loop expects bean.replies to be non-null, so the bean or its parsing should default it to an empty list. I still need to check that. A test should load an article whose comment has two replies and check both lines and their order. It should also load a comment without replies and check that the replies view is hidden.